The share screen test checks that no dialog opens when Post is tapped with no destination chosen, and it does this by comparing null through assertEquals. That reads awkwardly, and on failure the message is less clear than it could be. The check should state the null expectation directly, with the same behaviour and outcome.

In ShareActivityTest, the test opens the share screen and clicks button_share_post with nothing selected. It expects the toast "投稿先を選んでください" and then runs assertEquals(null, Device.dialog()) to confirm no dialog appeared. The check works, but it hides its intent. JUnit has assertNull for exactly this, and its failure output says directly that a null was expected. The same test already uses assertTrue and assertFalse. Other test classes are getting similar readability cleanups, such as small helpers for pressing menu buttons and stamping, so this fits.

The fix is to use assertNull(Device.dialog()) and add the static import from org.junit.Assert beside the existing ones. Neither the app code nor Device changes, so what the test covers stays the same. The dialog still must be absent, and the toast and the Twitter toggle checks after it are untouched. It is probably worth looking for other assertEquals(null, …) calls in this class to convert them the same way.